The league screen calls the league loader and two of its own row views by method names that no longer describe what they do, and the rest of the league code is moving to clearer names. The fragment needs to follow that renaming: the help, win and join popups, the standing and campaign loads, task rewards, the rewarded video, the points/rank row's stats and the watch-video row's label and enabled look. Behaviour must not change. The same calls run under the same conditions with the same arguments. Without this the screen falls out of step with the loader and won't build.

Right now the fragment reaches into the `LeagueResultLoader` singleton for its league calls. After a leaderboard load it calls `showHelpDialog` whenever `SettingsStore.isForceShowHelpDialog()` is set. It pages with `loadScoreHistory`, passing 0 for the first page or the id of the last item. When the standing comes back, it calls `showLeagueWonDialog` if the won league id is positive and differs from the stored last won id. Otherwise, if the league id differs from the stored last joined id, it starts `loadLeagueInfo` and, for a joined user with a positive league id, calls `showLeagueDialog` straight away. The task rows format `getTaskPoints` per `TaskType`. The watch row binds through `WatchVideoView.setData` and clicks into `showRewardedAd`. The chart row calls `PointsRankView.setData`.

The need comes from the loader and the views taking new names: `showHelpPopup`, `loadStanding`, `showWinPopup`, `fetchCampaign`, `showJoinPopup`, `getTaskReward`, `showRewardedVideo`, `setStats` and `setTextWithAlpha`. The old names were vague. A bare `setData` on two different views says nothing about what is set. `setTextWithAlpha` says the second argument, `AdManager.getInstance().isAdReady()`, drives how enabled the button looks. "Dialog" versus "popup" and "league info" versus "campaign" now match what the loader actually shows and fetches. Once those methods are renamed, every call site in this fragment has to follow or it stops compiling.

I could have kept the old names as thin deprecated wrappers on the loader so this file could stay as it is. I'd rather not. That leaves two names for each operation, and the vague ones would keep spreading. The call sites are few and mechanical, so updating them directly is cheaper than carrying aliases. I am also deliberately not touching the surrounding logic. The comparisons against `getLastWonLeagueId` and `getLastJoinedLeagueId`, the `isJoined() && getLeagueId() > 0` guard, and the first-page detection stay exactly as they are. Argument lists are unchanged too: `showJoinPopup` still gets `false, true`, the league id and two nulls, and `showRewardedVideo` still gets `false`. Mixing a behaviour tweak into a rename would make the rename hard to review.

The edge cases are about not losing anything along the way. The help popup is reached from two places, the forced-after-load path and the toolbar action with id 0. Both must point at the same renamed method, and the `HelpClicked` analytics event has to stay next to the menu call. The `WatchVideoClicked` event likewise stays next to the rewarded video call. All four task rows, invite, rewarded, daily visit and logged-with-invite, must switch to `getTaskReward` with their own `TaskType`, or one row will silently lag behind.

Other places need the same treatment. `LeagueInviteActivity` calls `submitInviteCode`, which becomes `sendInviteCode`. It also imports `StarBackgroundView` from a package that is moving from `stars` to `effects`, and its particle config fields and reset call are renamed. `LeagueRowView` uses `getTitle` and `getSubtitle`, which become `getTaskTitle` and `getTaskDescription`. I still need to search for any remaining callers of the old loader and view names elsewhere in the project, since probably not every one is in these three files.

For tests, the main check is that everything builds. Beyond that, I'd pin down behaviour that a rename could quietly break. With the force flag set, a successful load should open the help popup. A standing with a new won league id should trigger the win popup and not the campaign fetch. A changed joined league id should trigger both the campaign fetch and, when joined, the join popup. Each task row should show the reward for its own `TaskType`. The watch row should reflect `isAdReady()`.